The composable lambda wrappers send their changed-flag masks through a project helper with an unclear name, `MiscUtils2.interleaveBits`, instead of the Compose runtime's own function for updating changed flags. They also reference the unit result as `UnitValue.INSTANCE`. I want these call sites to use the runtime's changed-flag update and the correct unit accessor, so recomposition flags are computed the way the runtime expects.

Right now `LazyGridComposable.invoke` sets the lowest bit of `$$changed`, leaves `$$changed1` as stored, and runs both through `MiscUtils2.interleaveBits`. It then calls `androidx.compose.foundation.lazy.grid.a.a` with both masks and returns `UnitValue.INSTANCE`. These values are the restart-lambda changed masks, so their conversion belongs to the runtime. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly rather than keep a local helper that probably duplicates it. I'm keeping the `| 1` on the first mask only, because the stored second mask is converted as stored, without its lowest bit set.

The same pattern shows up in many sibling lambdas, including `ComposableLambda10`, `ComposeFunctionInvoker`, `ComposableSlotInvoker` and `LazyStaggeredGridContent`. They all need the new import and the switch from `INSTANCE` to `instance`. That includes the ones that pass constant masks such as 1, 49 or 1769473, and the comments that mention `UnitValue.INSTANCE`. I still need to check whether `MiscUtils2.interleaveBits` has any callers left afterward. A test should confirm that both masks reach the grid call converted by the runtime and that the return value is the shared unit.